When the user taps sign up, the screen's loading effect arrives backwards. It says loading is off while the request is in flight and turns on once the SMS code step has been reached. The indicator should show during the request and clear after it succeeds.

In SignUpClickedIntentExecutor, the SignUpClicked branch publishes Step.Event.Loading(isLoading = true) and then, at once, Effect.Result.Loading(isLoading = false). After validation and sendMessage succeed, and the SmsCodeCase.SignUp navigation result is published, it sends Effect.Result.Loading(isLoading = true). The two effect values are swapped, so any observer sees "not loading" during the network call and is left in a loading state afterwards. The Step event already uses true at the start, which shows the intended order.

I will swap the two booleans and leave the order and the try/catch alone. The catch block probably publishes its own loading reset on failure, and cancellation is rethrown without a closing event, as the comment says. I should check that the catch path still ends with loading false. A test should drive a successful SignUpClicked and assert that the effect sequence is Loading(true), then the navigation result, then Loading(false).